In the private chat, when a user sends a gift but lacks enough gold, the chat adapter still opens the recharge prompt through the old recharge dialog interface and recharge listener. The app now provides that prompt through a different session helper, and the chat needs a listener that fits its screen. Also, avatars on system-style chat messages (types 772 and the one before it) show only the image and miss the verified badge that other avatars carry. The gift flow should open the current recharge dialog, keep the "not enough money" toast, and show both the avatar and the verified badge on those messages.

Today, when the account's gold is below the gift's price, the adapter takes `AppState.sessionListener`, casts it to `RechargeDialogs`, builds a `RechargeListener` from the activity, and calls `showRecharge` with the activity's fragment manager. It stores the result in `act.activityResultListener` and then shows the `gift_no_souch_money` toast. The recharge entry point has moved. The session listener is now expected to be an `AppHelper2`, whose method is `showRechargeDialog`. So the cast and the listener type have to change together. If I change only one, the call either fails to compile or fails at runtime on the cast.

I am using `ChatDismissListener` from the chat's own listeners package, constructed from the activity, in place of the pay package's `RechargeListener`. This keeps the dismiss handling next to the other chat listeners, such as `ChatImageLoadListener` and `ChatUserInfoHandler`. I could have kept `RechargeListener` and only swapped the cast. But the new dialog method expects the chat-side listener, so I move both. I keep the rest of the branch as it is: the gold comparison via `Integer.parseInt(gift.getGoldTextView())`, storing the result in `activityResultListener`, and the toast. The two imports for `RechargeDialogs` and `RechargeListener` become unused, so I drop them and add the `ChatDismissListener` import.

For the avatars, both message cases resolve `info.sid` through `AppActionDispatcher.parseIntValue` and call `setAvatarRes(id, 3)`. That sets only the image. I switch both calls to `setImageAndVerifiedBadge` with the same arguments, so the badge appears too. It is worth a look whether that method handles an unparseable sid the same way `setAvatarRes` did. It probably does, because the id still comes from the same parse. I also need to check whether `setAvatarRes` is still used elsewhere in this file.

A test should cover the gift path when gold is insufficient. It should check that the recharge dialog opens through the session helper with a chat dismiss listener, that `activityResultListener` gets assigned, and that the toast still appears. When gold is sufficient, no dialog should open. For cases 772 and the one before it, a test should confirm that the avatar view receives the parsed sender id with size 3 and shows the verified badge when the user is verified.